Our Robolectric tests that launch the app the way a user would (splash screen, then the main screen) interfere with each other. A main screen started by an earlier test is never closed and keeps running into the next test. The database instance and the older services' token are static, so that leftover screen reacts to the new test's saved user as if it were its own database change and sends requests with its own user's token. Each test should start from a clean slate so that results depend only on that test.

Right now `start()` in this helper builds `SplashActivity`, waits for the intent it fires after its delay, builds `MainActivity` from it with `setup()`, idles, and returns the activity. It keeps no handle on the `ActivityController`, so nothing ever pauses, stops or destroys that activity. As far as I can tell, Robolectric gives each test a fresh Application, but an activity from an earlier test can still be reachable through static state. Here the database instance and the older services' token are static, so a stale `MainActivity` can still see row changes written by the current test and act on them with its own user's token.

I'll keep a static list of the controllers that `start()` creates. At the beginning of every `start()` I close each one whose activity belongs to a different Application than the current `ApplicationProvider.getApplicationContext()`, and remove it from the list. Comparing Applications tells me which ones come from earlier tests. That matters because a test may call `start()` more than once, and I don't want to tear down an activity the current test is still holding. Doing this at the start of the run avoids needing an `@After` hook in every test class. The downside is that the last test's activity stays open, but no later test depends on it.

`start()` now returns `controller.get()`, so callers see the same result as before. A good test would start the app as one user in one test and as another user in the next, then check that only the current activity's requests, carrying the current token, reach the backend.